ItemTimeBinder no longer compiles against the current channel-list view code. The time label is now a ChannelTagView reached through the RssTextViewBinder delegate, and the divider field has a different name. The binder needs updating so that time labels and dividers still bind on news items.

Today ItemTimeBinder holds a ChannelItemBar and, after super.bindView runs, copies delegate.timeView and delegate.divider into its own fields. The comment there notes that both views only exist once the delegate has bound. The delegate's API has changed: the function bar is now a ChannelTagView exposed through getFunctionBar(), and the divider field is topDivider. Other binders are being moved to the same type, for example VideoCountBinder's setPlayCount now takes a ChannelTagView. So the field type and the two lookups have to follow.

I'll retype timeView as ChannelTagView and assign it from delegate.getFunctionBar(), and take divider from delegate.topDivider. I keep the order exactly as it is, assigning after super.bindView, so the views are never read before they are inflated. Whatever else in this class touches timeView still needs a look: those calls must exist on ChannelTagView, or the build will break. A test should bind a news item and check that the time text and divider visibility land on the views the delegate returns.